SearchKeyProvider's non-zero kind builds an AlertCreatedEvent from its string value, but callers expect a navigation deep link built from that value as a URI pattern. The wrong type reaches navigation code, so that kind should yield a NavDeepLink with no action or mime type.

SearchKeyProvider is a Function0 that switches on kind. Kind 0 returns i_2.h(value). Every other kind constructs an AlertCreatedEvent(value, null, null), passing value as the first argument and null for the other two. The three-argument shape matches NavDeepLink's (uri pattern, action, mime type) constructor, which suggests this branch was meant to create a deep link and ended up pointing at an unrelated event class. I will keep the argument order and the nulls, change the constructed type to androidx.navigation.NavDeepLink, replace the events.AlertCreatedEvent import, and reword the comment.

Kind 0 stays as it is. I should check whether anything still imports AlertCreatedEvent and whether callers of this provider cast the result to a type that now has to change. A test should build the provider with a non-zero kind, then check that invoke returns a NavDeepLink whose uriPattern equals value and whose action and mimeType are null. It should also check that kind 0 still returns i_2.h(value).